The listing browse tests cover the sale tab's filter menus only in part. Nothing checks that a filter picked inside an open dropdown panel (owner's phone in 业务, district in 区域, level in 更多) actually narrows the visible listing once the panel's 确定 is tapped on a small 360×640dp screen. There the 确定 button sits below the fold and has to be scrolled to. The rent and 核盘 tabs' panels are also unchecked: nothing shows they can reach their 确定 or that it closes them. Tests are wanted for each of these, so that layout or wiring regressions are caught.

The existing tests drive the house list through `houses()` and the `l.run` helper. They tap visible views with `tapSeen`, follow launched activities with `follow()`, and read the resulting listing codes with `shown(a)`. The tail of the file checks visibility of things like `ll_selectedNum` and `rb_let`. What's missing is the path a user takes inside a dropdown panel. The user opens a menu, changes something deep in the panel, and applies it with that panel's `txt_confirm`. On a `w360dp-h640dp-xhdpi` screen the confirm button is probably off-screen inside a scrolling panel. `tapSeen` is the right tool because it should fail if the view can't be brought into view, and that is the point. I pin the qualifiers per test so the small-screen layout is what gets exercised.

To find the right confirm, I go from a view known to live in the panel (`yzname`, `list_district`, `gvlevel`) up to its panel with `panelOf`. I then look up `txt_confirm` inside it, not across the whole fragment. Each menu panel probably has its own `txt_confirm`, so an unscoped `findViewById` could hit the wrong one. Menus are opened by their label text via `ListingRun.withText(sale, ...)`, scoped to the sale fragment's view from `mSaleHouseFragment`. The rent and 核盘 fragments probably carry the same labels, so the lookup has to be scoped.

The owner's-phone case goes through a separate search activity. The test taps `phone` in the 业务 panel and follows the launched activity. It types into `edt_search_word` with `typeShown` and taps `right`. Robolectric doesn't deliver the result by itself, so the search's result intent has to be handed back with `shadowOf(a).receiveResult`, using request code 1. That code is an assumption I'll check against the fragment's `startActivityForResult` call. The expected results come from the fixture data. Phone 13900001111 should leave only FY0001, 西城区 only FY0003, and level A FY0003 then FY0001. The order follows the list's existing sort, so I assert the exact list and not a set. I'll confirm these against the fixtures before relying on them.

For rent and 核盘 I don't assert filtering, only reachability and closing. I switch tabs with `l.run.click` on `rentline` and `jhpline` and pick `mRentHouseFragment` or `mHpHouseFragment` to match. Then for each of 区域, 业务 and 更多 I open the panel, tap its confirm, and assert the panel is no longer shown. The menu name goes in as the assertion message so a failure says which panel broke. Looping keeps the six cases compact. The three sale tests stay separate because each has distinct interaction and distinct expected data.

Only test code is involved. The helpers `panelOf`, `typeShown` and `shown` already appear to exist in this file, but I should confirm their signatures. If `panelOf` doesn't exist, I need to add it, walking up to the dropdown container.